The story model now keeps a one-off purchase's product IDs in a field with a different name. The YooKassa payment completion handler still writes to the old field, so it is out of step with the model. A completed one-off purchase should again be recorded on the story.

Today, when a one-off payment completes, the handler copies `purchasedSeriesIds` into a mutable list and appends `lastPurchaseProductID`. It then copies `existingStory`, or `ImageMeasure.EMPTY` when there is none, with that list set on `purchasedProductIds`. The result goes through `CurrentStoryIdProvider.toMap` into a `JSONObject` and is saved as a one-entry map keyed by the story id. Since the list is now held in `spent`, the only real fix here is to pass the list to `copy` under that name. The list building and the serialization stay the same. I prefer this to keeping a compatibility alias on the model, which would leave two names for one list.

I'm also adding an import of `AccountSession`, which other code in this file needs. I still need to check how it's used and whether `toMap` now emits the new key. Two edge cases matter. With no prior story, the updated story is built on `EMPTY`. And the same product id is appended again if it is already present, because nothing deduplicates it. A test should complete a one-off payment with and without an existing story. It should check that the saved story JSON contains the earlier ids plus the new id under the key `toMap` produces for `spent`.